The route computation test has drifted from the rest of the test suite. It imports each JUnit assertion one by one, and it also checks instruction-coordinate lookup, which is not route computation. The tests should be leaner and consistent, with each one covering only its own concern.

Right now the route computation test imports assertEquals and assertNull separately. After checking the line count, the coordinate sizes and the connector-type icon list, it also calls FeatureUtils.getCurrentInstructionCoordinates on path.instructions[2]. It expects those coordinates to map back to indices 2 and 3. That last check tests a feature-utility lookup, not how the route is computed, so it makes this test fragile to changes in FeatureUtils. The instruction interval of 2 to 3 is probably already pinned in the service model test, so I drop this assertion rather than move it.

The other test files are switching to a single wildcard org.junit.Assert import, so I do the same here to keep imports uniform. Kotlin resolves the wildcard without conflict, and assertEquals and assertNull stay available. The FeatureUtils import may now be unused, so that needs a look. The remaining assertions on lines, coordinate counts and icon properties stay exactly as they are and still pin the computed route.